Tag validation on the shared-address screen misbehaves. Once the mandatory tag error appears, it stays even after the user picks a tag. A tag field whose optional flag is missing is also treated as optional, so a required tag can be skipped. Validation should track the current selection both ways, and a missing flag should count as mandatory.

Right now validateTags only acts when locationTag.isOptional is exactly false, so a null flag makes the field count as optional. The existing comment says such a field is treated as optional here. The function also only ever sets tagsInvalid to true and never clears it. After a user selects a tag, the error state probably stays stuck until something else resets it. I'll change the filter to isOptional != true so null counts as mandatory. Then I'll assign tagsInvalid directly from whether any option has isSelected == true, which covers both directions in one expression.

I'm keeping the selection source as the fetched options' isSelected rather than switching to selectedTagLiveDataMap. Picking a tag on screen updates isSelected, so re-validating reflects it. That update path is worth confirming. When isOptional is true, validateTags still leaves tagsInvalid untouched. When options is null, selectedTag is null and the field is marked invalid. Tests should cover a null flag with no selection (invalid), the same field after selecting a tag (valid again), and an optional field (unchanged).